On the translate screen, tapping the favourite button a second time does not undo the first tap. The app keeps acting on the flag the screen opened with, so it repeats the same write and shows the same toast. Each tap should toggle from the current state.

Right now FavoriteClickListener reads the `favorite` field. When it equalsIgnoreCase "1", the listener calls dbHelper.updateFavorite with "0" and toasts "Successfully removed from favorite". Otherwise it writes "1" and toasts "Successfully added to favorite". Empty result text returns early. The field itself never changes after the screen opens. So on a screen that came in with "0", every tap writes "1" again and claims it was added. The row can never be unmarked without leaving the screen.

The smallest fix is to set `favorite` to the value just written, in each branch. I'd rather keep the field as the state than re-query the row on each tap: the field already drives the choice, and a query adds database reads and another path that could fail. The empty-text early return still writes nothing and leaves the flag untouched. The doc comment should say that the flag starts as the one the screen came with and then follows each write. The test should open a saved row with "0" and tap once, expecting "1" and the added toast. A second tap should give "0" and the removed toast.